On the balance withdraw screen, when only the WeChat option is offered and Alipay is hidden, the screen still treats Alipay as the selected method. The visible WeChat option should start out selected, so a user who submits without tapping anything withdraws through the method they can actually see.

Right now the setup always calls setSelected(true) on btnSelectZFB and setSelected(false) on btnSelectWX, whatever the alipay and wx flags say. Per the comment, only the selected state is set there. The check images keep whatever the layout gives them until a choice is tapped. So when alipay is false and wx is true, the hidden Alipay button is the selected one. Any state that onViewClicked keeps for the chosen method is probably never set for WeChat either. I still need to confirm what onViewClicked does for rl_btn_withdraw_wx.

I could flip the two setSelected calls, but that would leave the check images and any stored choice out of step. I'd rather go through the same path as a real tap. In that one case I call onViewClicked(btnSelectWX) after the defaults are set. Every other combination stays as it is now, including both methods offered or neither. A test should show that with alipay false and wx true, WeChat ends up selected and its check image shows. With both offered, Alipay should still be selected by default.